The FocusCallback implementations each name their parameters differently. The same slot is called oldView, old or keyEvent, and its int is called direction or keyCode. Some names are wrong: onScroll's int is called direction, and onKeyDown's view is called old or keyEvent. Readers misread what each callback receives. All listeners, including ProfileFocusListener, should use one consistent, accurate set of parameter names.

In ProfileFocusListener, onFocusChanged takes oldView/newView, onKeyDown takes old, onScroll takes oldView with an int called direction, and onPressEnd takes newView. Other listeners use different names for the same slots. SelfCenterFocusListener even calls the view keyEvent and the int keyCode. onScroll's int is probably a position, not a direction. onPressEnd's view is simply the pressed view, not a "new" one. These names suggest meanings that are not true. I will use oldFocus/newFocus for onFocusChanged, view/direction for onKeyDown, view/position for onScroll, and view for onPressEnd. I will apply this to every listener at once so the convention is uniform.

This is purely a rename. Behaviour stays the same: highlightTab, the suggest_view scroll reset, the verbose log and the onMenuItemClick dispatch are unchanged. The interface's own parameter names should probably match too, and that still needs a look. Any Javadoc or comments that refer to the old names, like "keyCode 0" in SelfCenterFocusListener, need updating. No new test is needed beyond checking that the project compiles and the existing focus behaviour tests still pass.